The layer-removal method on LayerEditorActivity is called `removeLayer2`. The "2" suffix says nothing about what the method does and hints that there is some other variant. Give it a plain, descriptive name so callers in the activity and its helper classes read clearly. Removal and undo/redo behaviour must stay exactly as it is.

Right now `removeLayer2(layerItem, saveUndoState)` on LayerEditorActivity is the one entry point for deleting a layer. When `saveUndoState` is true it first fetches the layer's transform info and returns early if there is none, and it also looks up the layer's index through `menuController`. It is called from the activity's delete options, from LayerMenuActionHandler's `tv_delete` branch, and from several places in LayerEditorClickHandler. Two of those are UI removals that pass true, and two are undo/redo replays that pass false. I need to check that no other `removeLayer` already exists, so the new name does not clash with or overload something.

Renaming it to `removeLayer` is a plain rename. The signature and named arguments stay the same, so every call site, including the other files that are not listed here, only needs its name updated. The comments in LayerEditorClickHandler still say "checkUndo" for what the parameter calls `saveUndoState`. That mismatch is probably worth cleaning up separately. The tests that matter are the existing delete, undo and redo flows, which should behave exactly as before, and a full build should confirm that no caller still uses the old name.